The downloads screen today has one tab for finished downloads and another that only lists the ones still running. That split is awkward. A user who wants to see everything they have downloaded has to look in two places, and finished files are one flat list with no sorting by type. The screen should instead have a first tab that lists all of the app's downloads and can be edited (select and delete). The second tab should group the finished downloads by kind: apps, video, pictures, music and other. Tapping a kind opens its own screen. The tab labels should still show how many downloads are running and how many finished ones are new.

Right now `DownloadActivity` keeps two cursors. `cursor` comes from `queryCompleted()` and backs page 0, the editable list. `runningCursor` comes from `queryRunning()` and backs page 1 through a second `DownloadListAdapter` that has no selection set. `reloadData()` swaps both cursors in and then closes the old ones itself. `onDestroy` closes both. `getRunningCount()` simply returns the running adapter's row count, and the tab indicator uses that number for its "running" tip. The layout names follow the same split: `download_tab_completed`/`download_tab_running` and `download_completed_list`/`download_running_list`.

The new layout turns page 0 into everything the app has downloaded. Page 1 stops being a list of downloads and becomes a short list of kinds, each with a count. So page 0 reads from `queryAll()` while keeping the existing `DownloadListAdapter`, `selectedIds` and the edit/delete flow. Page 1 gets its own adapter that is fed `countCategories()` from the task manager, plus an item click listener that launches the per-kind screen. On the layout side, the first tab becomes `download_tab_all` over `download_list`. The second tab reuses `download_tab_completed` and sits over `download_category_list`. The layout and string resources have to change to match.

Once the running list is gone, I still need a running count for the tab tip. I could run a second query just to count rows. But the all-downloads cursor already holds every row and its `COLUMN_STATUS`, so I count during `reloadData()`. I rewind with `moveToPosition(-1)` and count every row whose status is neither `STATUS_SUCCESSFUL` nor `STATUS_FAILED`. The result is stored in `runningCount`, and `getRunningCount()` returns it. Leaving the cursor positioned at the end is fine, because the adapter positions it itself for each row. One difference is deliberate. The old running page listed failed downloads too. A failed download isn't downloading anything, so it shouldn't add to "N running". I also push the same number into the downloading-news counter via `SearchBoxDownloadControl`, so whatever reads that counter agrees with the tab. I should check who else reads it.

On cursor lifetime: `CursorAdapter.changeCursor` already closes the cursor it replaces, so the manual close of `old` is redundant and can go. There is only one cursor now, so `runningCursor` disappears from the fields and from `onDestroy`. `onDestroy` still closes `cursor` quietly. The category counts come back as a plain int array, and the cursor behind them is handled inside the task manager, so the activity has nothing else to close there.

Edge cases. The list on page 0 now mixes finished and unfinished rows. The delete flow and the item click listener, which toggles selection in edit mode, should behave the same for both. The delete confirmation path is otherwise unchanged. The category kinds are indexed by the task manager's `CATEGORY_*` constants, music being 3. The click listener has to pass the right kind in the intent for the opened screen to query the right set. Comments on the class, the `cursor` field, `selectedIds` and `updateCount` also need updating, since they no longer talk only about finished downloads.

The activity test should cover several things with one finished song and one running movie:
- Page 0 shows both rows.
- The tabs read "Downloads (1 running)" and "Downloaded (1 new)".
- Switching to the second tab and clicking the music kind at position 3 starts an activity whose `category_type` extra is 3.
- Back on page 0, in edit mode, checking the song and cancelling the delete keeps both rows.
- Confirming the delete leaves just "movie.mp4" and hides the edit button, with the system manager's request count at 1.